The counter row crashes when its text field is empty or holds non-numeric text. This happens when the user clears the field and presses the keyboard action, when focus leaves the field, or when they tap either arrow. A second problem is that typing a value outside the allowed range resets the field to 0, even when 0 is itself below the minimum. With min 1 and max 5, typing 9 currently shows 0.

Instead, an out-of-range entry should snap to the nearest bound. An empty or unparseable entry should fall back to the minimum. The arrow visibility should match the corrected value. None of this should crash.

Today every path that reads `counterEditField` calls `toInt()` on its text. That covers the editor-action listener, the bounds check in the focus handler, and both the `backImage` and `searchIcon` click listeners. `toInt()` throws on an empty string or any non-digit text, so clearing the field and leaving it, or tapping an arrow, takes the app down. The bounds check has its own problem. When the entry is out of range it writes "0" and hides `searchIcon`, and 0 is never compared with `minValue`. The row can end up showing a value it could never reach by stepping.

I'll switch all four reads to `toIntOrNull()`. In the editor action, I only call `valueChanged` when the text parses. Reporting a made-up value there would be wrong, and the focus handler normalises the text anyway. In the focus handler, a null or out-of-range entry becomes `entryInt?.coerceIn(minValue, maxValue) ?: minValue`. I thought about only special-casing null, but clamping handles both problems with one rule, and "nearest bound" is what a user expects. Since the value is no longer always 0, both arrows need updating. `searchIcon` stays visible while the value is above `minValue`, and `backImage` stays visible while it is below `maxValue`. Hiding just one icon the way the old code did would leave the wrong arrow visible when a value is clamped to the max. The valid branch still rewrites the field to normalise text such as "007". In the click listeners, I fall back to `minValue` and clamp before comparing against the bound. That way a stale or junk field never drives the step logic past a limit.

Tests should cover the following. Clearing the field and blurring shows `minValue`. With bounds 1..5, typing 9 shows 5 and hides `backImage`. Typing 0 shows 1 and hides `searchIcon`. Non-numeric input on the editor action neither crashes nor calls `valueChanged`. Tapping either arrow on an empty field no longer crashes.